The Robolectric job tests for the account SDK leave state behind after each test. The singleton platform, the activities it opened and anything still running carry over into the next test, so results can depend on test order. Each test should start from a clean SDK.

AccountPagesJobTest, like the other job tests, works through the shared EvdavanPlatform.getInstance() singleton. It drives the game Activity, the sharing handlers and the payment calls, but nothing runs after a test ends. Singleton fields, login state and open pages probably survive into the next test method, and maybe into the next class in the same JVM. That makes failures depend on order. The sibling classes, including LoginJobTest, ScanJobTest, FloatJobTest, PlatformJobTest, TermsAndRealNameJobTest and LoginMoreJobTest, have the same gap.

I'll give each class an @After method, finish(), that calls one shared helper, SdkTesting.finish(). The cleanup then lives in one place and isn't copied into every class. I still need to check what that helper resets and whether it covers sharing and payment state. Some classes lack an @Before, so the cleanup has to be @After rather than a reset at setup. A check worth having is that a test run after one that logged in finds no account left behind.